A category's product list shows only the category's own name above the products. Its sub-categories are never offered, so a shopper cannot narrow down from a broad category like Verzorging to, say, Huidverzorging. Show the sub-categories on the list, and let a tap on one open that sub-category's list.

Right now `loadCategory` fetches the category details through `getCategoryDetails`. It returns null if there is no code or the response is not successful. Otherwise it builds a `CategoryItem` from the shop's code (falling back to the requested code) and the given name, which wins over the shop's name. Whatever `subcategories` the response carries is dropped here, so the view model has nothing to show. The least intrusive fix is to carry the sub-categories on the same `CategoryItem` from this single call. A second request is not needed. I map each child to a `CategoryItem` with its code and name. A null list becomes empty through `orEmpty`. The new `subcategories` field defaults to empty, so other constructors keep compiling.

Beyond this method, the view model has to copy `carouselCategory?.subcategories` into `categoriesState`. The screen then renders a scrollable row of chips only when that list is non-empty. A tap opens a category PLP for the chip's code. A test should start from a category link, tap a sub-category, and check that the parent-only product disappears while the sub-category's product appears.